On the splash screen, an animated GIF ad does not play when it loads. Returning to the screen also misbehaves: the skip countdown is restarted even when the skip text is hidden, and it can double up, so the timer runs too fast. The GIF should loop, and resuming should restart the countdown only once.

In the Glide CustomTarget for the GIF ad, onResourceReady sets LOOP_FOREVER and calls start() only when resource.isRunning() is true. A freshly delivered GifDrawable is probably not running yet, so that branch is skipped and the animation never starts. The check is inverted. I will flip it so an idle drawable gets set to loop and started, and one that is already running is left alone.

In onResume, the code calls handler.handleMessage with a MESSAGE_ADVER message. That runs one tick at once, takes a second off the time left, and probably re-posts the next tick. If the skip UI is not showing, or a MESSAGE_ADVER is still queued, this starts a second tick chain or a countdown that should not exist. So I will guard it with showSkipText and !handler.hasMessages(MESSAGE_ADVER) rather than changing the handler itself. A test should check that the GIF starts looping on load, and that pausing and resuming ticks only once per second.